Lambdas and callbacks in the order tab's list content, and in other files across the project, return an unclear value `j42.a` as their "no result" value. That hides what they return. They should return Kotlin's `Unit` value directly so the code reads clearly and plainly means "nothing returned."

The order tab's list content class `i` adds one LazyColumn item per order or part order. Each item lambda draws a card through `RepairScreens.showOrderCard` or `showPartOrderCard` and returns `j42.a`. The outer invoke also returns `j42.a` after the switch. Many other lambdas and callbacks return this same value: navigation callbacks, tab clicks, effect bodies, and composable restart blocks. It is probably the `Unit` singleton under an unclear name, but the name says nothing. I'll confirm that `j42.a` is `Unit.INSTANCE` before I swap it, because any caller that compares against it has to keep working.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three return points in this file. I'm not going to give `j42` a clearer name instead, because every caller would still depend on a wrapper they don't need. The same swap has to happen in every file that returns `j42.a`. When that's done, I'll check whether `j42` is still used anywhere. A test should pin down that the list content and its item lambdas still return `Unit` and still render one card per order or part order.